The data binding classes look up view ids through a separate ResourceIds holder rather than the standard generated R class. This should be unified so that each binding resolves its view ids from the project's R id entries, in line with the resource layout the rest of the project uses.

Right now TwoTextBindingImpl imports resources.ResourceIds and fills viewIdsMap with ResourceIds.secondaryText at slot 1 and ResourceIds.primaryText at slot 2. Slot 0, the root, comes from a tag. The same pattern repeats across the other bindings, such as SearchInputBindingImpl, ImageCardBindingImpl, LoginOptionsBindingImpl, ShimmerListBindingImpl and WebPageBinding. TitleSimpleBinding and EditFormBinding also do it, although they import from the res package. The fix is to import R from the same package and reference R.id.<name>. A wrapper holder could stay as an alias, but that keeps two sources of truth for ids. That is probably why all the bindings move together.

Slot numbers and the comments about array sizes stay exactly as they are. Only the source of each id changes. Every binding that imports ResourceIds needs the same edit, or it won't compile once the holder is gone. I still need to check whether anything else references ResourceIds. A test should inflate each layout and confirm that every mapped slot resolves to the expected view, for example that primaryText and secondaryText are non-null.